The parameter in CEffortTableModel's constructor and in setEffortVector is named appVec. That name does not follow the project's p_o prefix convention and does not say what it holds. The parameter should get a clear, convention-following name so the class reads like the rest of the code. Behaviour must not change.

Right now the constructor of CEffortTableModel takes a CEffortVector called appVec. If it is non-null, the constructor assigns it to m_oEffortVector. Otherwise the else branch runs, and its comment says it uses a new CEffortVector(1) so the field is not null. setEffortVector takes a parameter with the same name, assigns it, and calls fireTableDataChanged. The name appVec looks like a leftover: it breaks the prefix scheme used elsewhere (p_ for parameters, o for objects, m_ for fields), and it hides that the value is an effort vector. I am cleaning up similar unclear names in other classes at the same time, such as iD, strA/strB and oI.

I will rename both parameters to p_oEffortVector, which matches the field m_oEffortVector. This is a pure rename inside each method, so the null check, the else fallback and the fireTableDataChanged call stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. A test only has to confirm the current behaviour still holds: a non-null vector is stored, and null still leads to the else branch.